The camera analytics helper in the events package no longer fits the rest of the app. Filter state now lives in a filter manager under the effect package instead of the old filter repository. The settings type that holds camera options has been renamed. The home camera is reached through an accessor, and several of its properties have new names. The camera screen also calls these logging helpers by new names. I want this helper to build against the current code and answer to those names. The events it sends, and the values it attaches, must not change.

Today the companion logger in the CameraEvents sealed class reads everything through the old API. It gets the home camera from App.homeCamera. It calls getAlignment(), reads intensity and skyMode, and looks up the camera filter through FilterRepository.getInstanceFromHome().cameraFilter. Its public helpers are named trackShoot, trackFocus, trackExposure, trackSky and so on. Each one calls onEvent with a fixed event name: Shoot, VolumeShoot, FocusSs, SkyButton, SkySs, CameraView or CameraExit. Each call carries a result param.

The need comes from the surrounding reorganisation. The filter singleton now comes from FilterManager.getBlossom() in com.lanvivio.soda.effect.filters, and it exposes selectedFilter. The camera options type is now CameraEvents in com.lanvivio.soda.settings. App offers getHomeCamera(), and the camera exposes alignment, zoomPercent and filterParams. Other callers are moving to a new set of method names. I map them as follows: logCapture, logTimerCapture, logCaptureRatio, logCaptureFlash, logSkyToggle, logCaptureGrid, logCameraShown and logClose.

The awkward part is the name clash. This file declares its own sealed class CameraEvents, so a plain import of the settings CameraEvents would collide with it. I could fully qualify every reference to the settings type. Instead I import it under the alias CameraOptions, as ViewSettings does with its own alias. That way the exhaustive when over CameraOptions.Alignment reads exactly as before and needs no edits. I only rename the public methods and repoint the data sources. I keep every onEvent call and its event name as it is, so the analytics payload does not move.

Edge cases need care because the logic is unchanged but its inputs are new. The alignment when is exhaustive, so the renamed type must still have only CENTER and NON_CENTER. If it gains a value, compilation will flag it here, which is what I want. The exposure math subtracts 50 and multiplies by 0.04, rounds to one decimal, and buckets the result between -2.0 and 2.0. That math now runs on zoomPercent. I still need to check that zoomPercent has the same 0–100 meaning that intensity had. Otherwise the buckets shift, or values outside the range silently send nothing. The sky helper still returns early when the selected filter's nickname is "Original". It still reports an enabled state as ToggleOffParam and a disabled one as ToggleOnParam. Now it reads filterParams.isEnabled, which I should confirm is the renamed sky state.

Beyond this file, every caller of the old track* methods has to switch to the new names. That includes Java code going through the companion, which probably covers the camera presenter. I also need to confirm that FilterManager.getBlossom() is the home-side instance that getInstanceFromHome() used to return.

Tests should pin the contract rather than the names. Each helper should still emit its original event name with ParamValue.IntOneParam where it did before. CENTER should map to FlagOnParam and NON_CENTER to FlagOffParam. On exposure, 75 should round to 1.0 and 0 to -2.0, and a value outside the range should send nothing. The sky helper should log nothing for the "Original" filter, and it should keep its inverted toggle mapping.